The page-transformer settings screen does not work against the standard AndroidX ViewPager and RecyclerView. Its demo pager, options list and preview animation are driven through short, unclear method names and a layout-manager constructor that the libraries do not provide. The screen should attach its page listener to the demo pager and show the stored transformer there. Its options list should lay out vertically and scroll to the saved choice. The preview swipe should start only when a fake drag can begin. That way users see an accurate live preview of the effect they pick.

Right now, when the binding is set up, onCreate calls the demo ViewPager through the unclear names d and D, with a value from getPageTransformerPosition(). It builds a LinearLayoutManager from the single argument 1. It scrolls the list with r0(i) once it finds the PageTransformerType whose index matches getPageTransformerIndex(). The animation code later gates animator.start() on a call to f(). None of these match the public ViewPager, RecyclerView.LayoutManager or LinearLayoutManager API, so this code cannot rely on the library behaving as intended. I read d as registering the PagerListener, D as applying the transformer, r0 as scrolling to a position and f as starting a fake drag. That reading fits both the arguments and the surrounding comments.

I map each call to its standard counterpart. The listener goes through addOnPageChangeListener. The transformer goes through setPageTransformer(false, …), which needs an actual transformer object, so the settings getter has to be getPageTransformer() rather than a position. I need to check that LauncherSettings exposes that getter and that it returns a ViewPager.PageTransformer. The layout manager becomes LinearLayoutManager(this, 1, false), meaning vertical and not reversed, because the library constructors need a Context. The list scrolls with scrollToPosition(i), and the gate uses beginFakeDrag(). I keep the early return on the first match and the repeat count of 1.

There is one edge case. beginFakeDrag() returns false when a drag is already under way, and then the new animator is kept but never started, the same idle behaviour the comment describes. A test should check three things. Opening the screen installs the stored transformer on the demo pager. The options list scrolls to the position of the saved index. The animator starts only when a fake drag actually begins.